The Simple XML model classes, such as User, leave it to Kotlin to decide where their XML annotations end up. Every mapped value should reliably come from its XML element, so that names, IDs, converters and required elements all apply as declared.

Today each property in User carries @JvmField and a plain @Element with no use-site target. Kotlin chooses where such an annotation goes by its own precedence rules. That may not be the JVM field, and the field is probably where Simple XML's reflection looks for annotated members. When the annotation misses the field, elements like "first-name" or "default-station-id" can be ignored, and the values quietly stay at null or 0. The same pattern appears in the other models, including those using @Convert and @ElementList. So I am targeting every one of them at the field.

I choose the field target over a getter or setter target. Simple XML would otherwise need matched accessor pairs, and User exposes plain fields through @JvmField. I keep @JvmField because other code may read those fields directly, which still needs a look. Custom property getters, such as Segment.originalLength, should not affect field binding.

A test should deserialize a User XML and assert that each element populates its property. It should also check that absent optional elements keep their defaults, and that Underwriting without "campaign-name" still fails.